The photo-picker code in the group chat activity is hard to read because its local variables have generic, meaningless names such as localDialog, localTextView1, localTextView2, localInputStream, localFileOutputStream, localException and localIntent. Someone reading showPhotoDialog, the gallery branch of onActivityResult, or openCropper cannot tell at a glance which text view is the gallery option and which is the camera option. These locals should get short names that say what they are, with no change in behaviour, so the flow is easier to follow and safer to maintain.

showPhotoDialog builds a Dialog with no title and sets its content view from a raw layout id. If AppUtils.isDeviceFlagSet is true, it sets the window width to 1000; if not, to MATCH_PARENT. It makes the dialog cancelable by touching outside, gives it a transparent background and shows it. It then looks up an ImageView and two TextViews by numeric id and attaches DismissDialogListener3, PickImageListener and CaptureImageListener. In onActivityResult, case 1 copies the picked content URI into photoFile inside a try-with-resources block and then calls openCropper. openCropper starts CropActivity with the image path and the scale and aspect extras, using request code 3.

None of that is broken. The problem is the names. localTextView1 and localTextView2 give no hint of their role, and the only way to learn it is to see which listener each one receives. I want names that carry that role directly. The first view gets PickImageListener, so I call it galleryText. The second gets CaptureImageListener, so I call it cameraText. The rest get plain names: dialog, in and out for the streams, e for the caught exception, and intent in openCropper.

I could go further and give the numeric layout and view ids named constants, or tidy up the listener classes. I am leaving that out on purpose. I do not want to state what those ids refer to without checking the resources, and this change should stay purely local so it is obviously free of behaviour change. Each rename stays inside one method or one try scope, so no other file or member is affected. The comments about the 1000 px width and the transparent background still read correctly after the rename.

There are a few edge cases. The try-with-resources block must still declare both resources, so the input stream is still closed when the output stream fails to open. The names in and out must not clash with anything in the enclosing onActivityResult scope, and I will check that the method's parameters, requestCode, resultCode and data, do not collide. The catch block still catches Exception broadly and prints the stack trace, exactly as it does now. Whether openInputStream can return null for some URIs is a separate concern, and this rename neither adds nor hides that.

No new tests are strictly needed because behaviour is unchanged, but a check of the dialog would confirm it. In showPhotoDialog, the gallery text view should still start the pick flow, the camera text view the capture flow, and the image view should still dismiss the dialog. After a gallery pick, the file should still be copied and CropActivity launched with request code 3 and the same four extras.